The history mapper no longer lines up with the history model classes. It still builds the report with a `deliveryList` argument, the detail items with `ignitionStateEnum`, and the summary with `ignitionOffTotalTime` and `ignitionOnTotalTime`. Those names don't match the model's parameters, so the history feature doesn't compile. The mapper should fill the model using its current field names, and the values it maps should stay the same.

`HistoryDetailsRemoteMapper` builds `HistoryReportModel`, the detail item model, and `HistorySummaryModel` from the remote response using named arguments. The model fields are now `routeList`, `ignition`, `idleEngineTime` and `startedEngineTime`, which follow the remote field names. The mapper still passes `deliveryList`, `ignitionStateEnum`, `ignitionOffTotalTime` and `ignitionOnTotalTime`, so those calls are out of date. The values themselves are already right: `report.routeList` feeds the route list, `IgnitionStateEnum.match(item.ignition ?: "")` gives the ignition state, and `summary.idleEngineTime` and `summary.startedEngineTime` feed the two engine-time fields. I'll rename only the argument names and keep the null fallbacks, the empty-report case and the other fields as they are.

I could instead add aliases in the models, but that would leave two names for the same data. Any UI code that reads the old property names will also need a look. That matters for `getVehicleIgnitionState` in particular, which now takes the state as a parameter instead of being an extension. A mapper test should check that `routeList` comes from `report.routeList`, that a null report gives `EMPTY_REPORT`, that any ignition string other than ON maps to OFF, and that each engine-time value lands in the field with the matching name.